The main screen's config-warning dialogs (empty categoryName, no categories in settings.xml, no songs fetched) are built with a fully qualified framework AlertDialog builder and a redundant cast of the activity to Activity. Nearby, the write-settings permission check compares a boolean to false. This noise makes the screen harder to read and is out of step with the other dialog in the same class. It is part of a wider tidy-up of redundant qualifiers and variables across the app. The code should read plainly, and the messages, the OK button and when each dialog appears should stay as they are.

Three warning dialogs in MainActivity use new android.app.AlertDialog.Builder((android.app.Activity) this), two of them with MainActivity.this in place of this. Each appears only when CMSHelperFunctions.checkFromGooglePlay returns false. They show a fixed message and a neutral "OK" button wired to dialogClickListener from MasterActivity. The cast is pointless because the activity already is a Context. The full qualification sets these three dialogs apart from the permission dialog further down, which already uses the imported AlertDialog.Builder. That same method also tests retVal == false after Settings.System.canWrite.

I plan to build all three warnings with the imported AlertDialog.Builder on this or MainActivity.this, and to write the permission test as !retVal. I am not adding an import or a helper, because the short name is already in use in the file and wrapping three one-liners would add more than it saves. One thing needs a check first. If the import is the AppCompat AlertDialog and not the framework one, these warnings move to a different dialog class, which needs an AppCompat theme on the activity. MasterActivity extends CMSActivity, so I want to confirm what that chain provides before I rely on it. The listener type is not a concern: in MasterActivity it is now declared as a plain DialogInterface.OnClickListener, which either builder's setNeutralButton accepts.

The other files get the same kind of cleanup: drop redundant qualifiers, inline throwaway locals, remove the unused DisplayMetrics lookup and the discarded RingtoneManager, and use Color.BLACK. For checking, each warning path should still show its exact message only when checkFromGooglePlay is false, and OK should still reach dialogClickListener. The write-settings prompt should still appear only when canWrite is false on Marshmallow and up.